Some screens configure navigation extras by referring to the postcard as a lambda argument (`it`) and inject route parameters by calling `routerInject(this)`. Neither form compiles against the router helpers today. Both should work and behave the same as the existing forms.

Today `router` takes a `Postcard.() -> Unit` block and runs it with the postcard as receiver before calling `navigation()`. A block that reaches for `it` therefore has nothing to bind to. `routerInject` exists only as an extension on `Any`, so the plain `routerInject(this)` call form is missing. I'll change the block type to `Postcard.(Postcard) -> Unit` and invoke it as `postCard.it(postCard)`. Receiver-style lambdas keep compiling, and `it` now means the same postcard. Existing lambda literals probably all still fit, but any caller that passes a stored function value of the old type needs a look.

For injection I'll add a top-level `routerInject(target: Any)` that delegates to the extension. It needs `@JvmName("routerInjectOf")`, because on the JVM both functions compile to the same static signature in this file. A test should cover two things: extras set through `this` and through `it` both arrive, and both inject forms fill the target's fields.